The privacy screen's "show my phone number" switch reads and saves its value through old manager calls. It should use the same phone-visibility choice that the contact-request flow now relies on, so the switch and the prompt when adding a contact always agree.

Today the privacy screen loads its switch state with getPrivacy and saves each toggle with setPrivacy on the RenmaiManager. The manager's API is being reorganized around a single phone-visibility choice. The new contact-request prompt reads setting_ask_show_phone, where 0 means ask, 2 means public and any other value means private. It saves the answer through setAskShowPhone. If the privacy screen keeps the old calls, it either stops compiling against the manager or keeps toggling something the prompt never reads. So I point the load at isPhoneShown and the save at setAskShowPhone.

I am not adding a separate mapping in this screen. I want the manager to own the translation between the boolean and the stored value. I still need to check that setAskShowPhone also updates the local setting, so the prompt stops asking after a toggle here. The surrounding flow stays as it is: the progress dialog, the null-result check, and showing only errors that carry a message as a centered toast. A test should confirm two things. The switch starts from the isPhoneShown result. After toggling, the contact-request prompt skips asking and reports onSelected with the matching value.